On the shelf tab, collection links are recognised by their own separate parsing instead of the app's shared navigation uri parser. The two can disagree about which links are collections and which id they carry. A collection link should open the same collection however it is reached.

Right now `RootFragment.navigateTo` pulls the id itself. It takes the text after "/_collection/", cuts it at '?', calls `toIntOrNull`, and builds `CollectionNavigationData(1, id)` by hand. That repeats the rules in `parseNavigationUri`, which are meant to be the single source and the inverse of `buildNavigationUri`. I'll ask `parseNavigationUri` for the destination instead. I act only when its state is `ViewState.Empty`, the collection case, and then reuse the navigation data it already built. Before that, I need to confirm that `parseNavigationUri` now returns the destination with its navigation data, probably through `CollectionUriParser`.

There are edge cases to handle. The parse result or its navigation can be null, or `navigationValue` can be null, for example with a missing or non-numeric id. In all of these the uri should still fall through to `super.navigateTo`, as it does for non-shelf roots and for "_my_shelf" and "_my_cloud" links. One behaviour probably shifts. The old code read the whole rest of the path, so "/_collection/5/x" failed to parse. The shared parser takes only the first segment, so it probably yields 5.

Tests should cover these cases:
- On a SHELF root, "…/_collection/7?q" opens `MyShelfFragment` with type 1, id 7, under the tag "<tag>:collection:7".
- A non-numeric id falls through to super.
- A non-shelf root falls through to super.